UserMappingManagerImpl's map cache misbehaves when several threads use it at once. A thread can find a map in mapNameToMap before its MappingSupport has been loaded, and then it gets a null support or fails when generating a mapping key. Clearing the cache can also interleave with a lookup. Concurrent lookups, key generation and unregistering should always see a map together with its matching MappingSupport, or see neither.

Right now getMap puts the freshly loaded UserMap into mapNameToMap before it resolves and stores the MappingSupport in mapNameToMappingSupport. Between those two steps, another thread calling getMap gets a cache hit. It then asks for the support and sees null, which callers read as "this map names no extension." If the support lookup throws a UserMapException, the map stays cached with no support at all. The key-generation path has a related fault. It reads a local support variable and checks it for null, but then calls mapNameToMappingSupport.get(mapName) again. That second read can return null if clearMapCache runs in between, and the call then fails with a NullPointerException.

I want the two caches to change together. I'll guard all access to them with one monitor, mapNameToMap: the whole body of getMap, the support getter, and clearMapCache. Inside getMap I'll also move the put into mapNameToMap to after the support has loaded. A failed support load then leaves nothing cached, and the next call retries. I could switch to ConcurrentHashMaps instead, but that would still leave a window between the two maps. A single lock is simpler, and lookups are cached, so holding the lock is cheap. Service resolution happens inside the lock on a miss, which I accept. In the key path I'll call generateMappingKey on the local support, so only the null-checked value is used.

A test should run concurrent getMap and clearMapCache calls and check that a cached map never comes back with a missing support. It should also check that a support-load failure leaves the map uncached.